On the feedback-writing screen, submitting with photos shows an "上传中..." loading dialog. If the photo upload or an earlier network step fails, the dialog stays up forever and the user is stuck. Separately, when compressing a picked photo fails, the screen can crash. The dialog should go away whenever a step fails, and a failed compression should simply skip that photo.

Today the loading dialog is shown before the photo upload and is only dismissed in oninsertFeedback, once the insert call answers. Two paths never reach that point. onError only calls HttpErrorHandler.showHttpError. In onUrlBeanSuccess, when the upload body does not report success, the else branch only toasts body.getMessage(). Both need loadingDialog.dismiss() before the error is surfaced. I dismiss in each failure path rather than restructuring the two-step upload-then-insert flow, because that flow already routes its success through oninsertFeedback. I also update the comment at the show site to say the dialog may close earlier. onError probably also fires for failures unrelated to this dialog. Dismissing a dialog that isn't showing should be harmless, but that is worth a quick check on whatever loadingDialog wraps.

The compression callback builds new File(f) without checking isSuccess. On failure f is probably null, and new File(null) throws, so I return early when isSuccess is false or f is null. A failed image is then just not added to selectedPhotoUris or imageUris. Tests should pin down three things: the dialog is dismissed after onError and after a non-success upload response, and a failed compression adds nothing and does not throw.